The contains methods of IpAddressRangeSet2, both the plain one and the one taking a Matcher, each store the segment key in a local variable that is used exactly once before wrapping it in an IpAddress. The extra locals clutter four near-identical branches. Tidy these lookups so they read more directly, with no change in behaviour for IPv4 or IPv6 addresses.

Right now each branch of contains(byte[]) and contains(byte[], Matcher<R>) first asks the matching segmenter (rangeSetEntryV6 or rangeSetEntryV4) for segmentKey(address), keeps the result in a local byte array, and then builds new IpAddress(segmentKey) from it. That array is never used again. So the local is only noise, and it is repeated across all four branches. I want to pass the segmenter's result straight into the IpAddress constructor. The work is the same, there is one call per lookup, and the evaluation order does not change. The following get(segment, address) or get(segment, address, matcher) call and the true/false return stay as they are.

The code also suggests a bigger refactor: pulling the IPv6/IPv4 selection into a helper that returns the right entry, so each method would have only one branch. That would change the structure more than this cleanup needs, so I'm leaving it out. The length check against IPv6_ADDRESS_LENGTH, and the fallback where anything else is treated as IPv4, also stay untouched. Behaviour should not change, so the existing tests for contains with IPv4 and IPv6 inputs, with and without a matcher, should keep passing. A quick test showing that an address inside a stored range is found and one outside it is not would confirm nothing moved.